Several classes behind the main screen answer to more than one name for the same thing. MainActivity hands out its background sampler through five separate getters, and it has a settings-close method that only forwards to another. BackgroundView, the sampler and the theme class also keep older alias names beside their real methods. Readers cannot tell whether the aliases differ, and every new caller picks a different one. I want each operation reachable under a single name, every caller moved to it, and the duplicates deleted, with no change in what users see or how the screens behave.

Today MainActivity has getBackgroundSampler, getBarStyle, getActionBarStyle, getColorLookup and getBackgroundTheme. Each one returns the same `sampler` field as a ColorLookup, and the doc comment admits they are all getSampler(). closeSettings does nothing except call hasActiveFragment. BackgroundView has a similar set of thin wrappers. setPage calls setViewPagerPosition, getPageTheme calls getThemeAt, and initialize and setMode both call onPageState. fadeOut only calls stopAnimations. addTouch and highlight forward straight to circleEffectView.addRipple. None of these adds behaviour. They just spread one concept over several names.

I will keep one name per operation and delete the rest rather than mark them deprecated. Deprecation would keep the ambiguity alive, and every caller is inside this project, so they can all move in one pass. getSampler already exists and AlarmEditFragment already calls it, so it is the obvious survivor on MainActivity. On BackgroundView the targets are setViewPagerPosition, getThemeAt and onPageState, which exist already. The two ripple entry points get names that say what they start: a circle effect, with a positioned variant that takes a delay and a speed factor.

Inside MainActivity, setPage(startPage) becomes setViewPagerPosition(startPage). The edge-effect code reads getThemeAt(...).getBaseColors()[1] instead of getPageTheme(...).getColors()[1]. sendTouchEvent goes through the renamed circle-effect method. On the sampler, getPalette is replaced by getTopSample, and sampleAt by getIndexAtDirect. Theme creation reads getBaseColors and getThemeId. Those names are probably already the real methods on the sampler and theme classes, but I need to check each one before deleting its alias there. Once the getters that returned ColorLookup are gone, the ColorLookup import in MainActivity becomes unused and goes too.

The callers elsewhere are mechanical to move. LoginFragment, CardBackgroundView, TimelineView, ThemeCreationFragment, ClockSelectionFragment and SetTimeFragment all switch to getSampler(). AlarmEditFragment moves from sample() and sample(y) to getTopSample() and getIndexAtY(y). SettingsFragment calls hasActiveFragment() directly. That name reads oddly for a back action, but it is what closeSettings already did, and closeSettings ignored its return value. Calling it directly therefore behaves the same. ThemeSelectionFragmentTest needs getBaseColors in place of getColors. I still have to search for any remaining callers of initialize, setMode, fadeOut and highlight before removing them.

The subtle places are where ordering or indexing matters, and I must not disturb them. In the edge-effect code, `edgeColor` is reused for both sides, so `start` has to be read before the second computation overwrites it. That order stays. Theme creation relies on getBaseColors returning at least three entries in bottom, middle, top order, and the comment moves with it. The overflow menu must still sample at y = 0 when isSingleBar() && !fromTablet, and at getHeight() otherwise, with the flag passed in its inverse form. The AlarmEditFragment menus must keep anchoring at the view height when expanded and at 0 when not.

The compiler is the main safety net for the deletions, since any caller I miss fails to build. The existing theme-selection test should still pass with getBaseColors, confirming that the created theme's accent and background match the shown theme's middle and bottom colours. Beyond that, a test should check that the theme-creation arguments carry the bottom, middle and top colours and the theme id. Another should check that the settings bar's back action leaves settings just as the back key does.